When an application is accepted (state 1), the "电话面试" label is white on a pale fill and is readable only because of a dark shadow halo around the text. The label should be readable against its own background, and the test should accept nothing less.

For the accepted case, the test builds BNoticeActivity with state "1" and interview_status "0". It then reads the solid colour of the GradientDrawable behind re_rl_match. The assertion passes in either of two ways: the text colour contrasts with that fill at 4.5 or more, or re_tv_match has a shadow radius above zero and the text contrasts with the shadow colour at 4.5 or more. The second path lets a halo hide a fill that is too pale, which is exactly what happens now. White glyphs on a light background with a blurred dark rim are still hard to read.

I am dropping the shadow alternative, so only the plain text-on-fill ratio of 4.5 counts. No other code file changes with this. The fill that state 1 applies therefore probably needs to become darker in its colour or drawable resource, and that still needs a look. The test reads getColor().getDefaultColor(), so the background has to stay a single solid GradientDrawable colour and not a gradient. Otherwise the lookup fails before the contrast check runs. The label text itself stays asserted as "电话面试".